When the app exits, the exit task should still empty the shared in-memory cache and log the exit. Its cache and logging calls use older names. Cached data must not outlive the session, and logging should use one consistent style across the code base.

On exit, the task does several things in order. It posts message 4 to the activity handler and logs "exit wendao" through `Logger.info`. It cancels notification 0. If `containerManager` is non-null, it logs the container size under the "welcome" tag, clears it through `getContainer()`, and logs the size again. The cache object is becoming a `DataService`/`CacheService`, whose accessor is `getCache()`. Every accessor on it returns the same synchronized map, so clearing through `getCache()` empties everything stored under any name. I still need to confirm that the declared type of `containerManager` exposes `getCache()`. If it does, `getContainer()` is probably no longer the right call.

`Logger.info` now exists only as a thin alias that delegates to `logInfo`. Leaving it would work, but the other call sites are moving to `logDebug`/`logInfo`, so I switch this one too. The null guard, the before/after size logging and the order of the broadcast relative to finish stay as they are. A test should exit with a populated cache and assert that the map is empty afterwards. It should also check that the null-manager path still runs without error.